When the alarm device check response arrives and the list is non-empty, the fragment keeps whatever visibility it had before. If the empty-list prompt was showing earlier, it stays up and the device list stays hidden. The screen should always reflect the latest result.

Right now the receiver in SylarexPartFrg listens for "onThinkerLocalLinkAlarmCheckResponse". It only acts when GlobalVariable.localLinkAlarmDevInfos is empty: it shows warmPrompt and hides showList. The comment assumes a non-empty list was already handled when the view was created. That assumption breaks when a response arrives after the prompt has been shown. For example, an earlier check comes back empty and a later one comes back with devices. In that case nothing switches the views back, so the user keeps seeing the prompt.

The fix is to make the receiver set both views on every response, in both directions. That way the visibility follows the current size of the list, not the history of earlier responses. It also no longer depends on how onCreateView initialised the views. The stale comment needs updating too. Whether the list's adapter also gets refreshed on this broadcast still needs a look. A test should send the broadcast with an empty list and then with a non-empty one, and check that the prompt is gone and the list is visible.